In the Q&A reply list, once a deleted reply has been on screen, scrolling or refreshing can leave live replies without their menu button or reply button. This happens for both top-level replies and sub-replies, so users cannot edit, report or answer replies that are still there. Every live reply should always show its controls, and deleted replies should still hide them.

In onBindViewHolder, ServiceReplyAdapter checks whether a reply's content is the literal "Deleted comment". If it is, it sets the localized deleted title and hides extra and write for a top-level reply, or sub_extra for a sub-reply. Nothing ever sets them back to visible. RecyclerView reuses view holders, so a row that was bound to a deleted reply keeps those views GONE when it is later bound to a live reply. That is the cause of the missing controls. The fix is an else branch in each of the two places that sets the same views back to VISIBLE. That keeps the visibility decision in one spot per view type. Resetting everything at the top of the bind would also work, but the else reads more directly. The text itself needs no else, because content and sub_content are set again on every bind.

Other visibility rules in the bind should be checked, such as ones based on ownership or editor mode, in case VISIBLE here overrides a hide they apply. The test helper that finds the inline editor row reads the sub-content text to locate it. Once rows recycle correctly, it should probably check the adapter item's getEditorMode() instead. A test should delete a reply, reuse its row for a live reply, and assert that the controls show again.